The prepay test for the daily top-up limit also checks access-token refresh and counts payment-order requests. That mixes two behaviours into one test. It should only check that the limit stops the order and that, once back under the limit, the payment page opens.

Right now countExceededStopsTheOrderAndAnExpiredTokenIsRefreshed first sets maxPaymentsPerDay to 0 and checks that the dialog mentions the "top-up limit". It then raises the limit to 3, dismisses the dialog and calls expireAccessTokens. The next topupButton click is expected to hit a 401, refresh and retry. The test then asserts that PrepayWorldPayActivity is on top and that "POST /v1/payment-orders" was handled exactly 2 times. That count ties the test to how the backend fake records a refused order, a 401 and a retry. So a change in token handling can fail a test whose subject is the payment limit.

I'll rename the test to countExceededStopsTheOrder and drop the token expiry and the request-count assertion. After the dialog is dismissed and the limit is raised, a single topupButton click should open PrepayWorldPayActivity. That is the behaviour this test pins down. Token refresh on the order call probably still needs its own coverage. I need to check whether another test covers it before relying on that.